The sync task selects which show, user and image syncs to run by passing bare numbers (200, 100, 1000, 2000) to the sync methods. Nobody can tell what these codes mean, and they can drift from what the sync class expects. Each sync type should be referred to by a clear name instead.

In MultiSyncTask four threads call into the shared sync object. The show and user threads pass 200 and 100 to dbSyncMethod and store the results through setIsShowCompletedTo and setIsUserCompletedTo. The two image threads pass 1000 and 2000 to imageSyncMethod. These values are probably matched against the same literals inside ThreadSync. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks a sync. I want named codes defined once in ThreadSync, next to the methods that read them, so both sides use the same values. An enum would be stricter, but it would change the method signatures, and a constant is the smaller step.

ThreadSync has to define showSync, userSync, showImageSync and userImageSync. It also needs to check against them internally, and their values must stay 200, 100, 1000 and 2000 so behaviour doesn't change. I should also check whether any other callers still pass raw literals. A test should confirm that each constant still selects the same sync path as its old number.